The HCE info screen logs its default-payment check through Logger.c, a single-letter method whose meaning is unclear and which probably does not match the logger library's public API. These calls should use the library's standard, readable log-level methods, so the screen builds against that API and the log level is obvious.

The code checks whether the app is the system default payment service. If it is not, it starts an activity with `EXTRA_SERVICE_COMPONENT` set to `mServiceName` and logs that the user has to set it by hand. If it is, it logs that. If anything throws, it logs that the phone does not support NFC. All three messages go through `Logger.c` with the literal tag "TAG". What level `c` means is unclear. Elsewhere in the project, `f.c` is being moved to `Logger.i`, `f.b` to `Logger.e`, `f.a` to `Logger.d`, and `Logger.a(TAG).a` to `Logger.t(TAG).d`. That suggests `c` maps to info.

I will use `Logger.i` for all three calls and keep the tag and the message strings as they are. The catch branch could arguably be `Logger.e`. It reports a device capability rather than a fault, though, so I will keep it at info and avoid changing its level. The control flow and the activity launch stay the same. The check that matters is that the project compiles against the named `Logger` API, and that each branch still logs its message at info level.